The Stremio repository no longer lines up with the shared media API client, so the Stremio features it backs are probably broken at build time. Those features are catalog, manifest, meta, streams, subtitles, saved stream, progress lookup, progress removal and library removal. The client's call objects now expect extra arguments, and its JSON fetch is generic. The repository should work against the client as it is now, with no change in what users see. Catalog and meta results, progress filtering by content id, cache invalidation and library removal should all behave exactly as before.

Every read in this repository follows one pattern. It resolves credentials with resolveCredentials, returns null when there are none, builds a path (with UrlBuilder and MediaApi.encodePathSegment, except for the fixed manifest and progress paths), and hands that to apiClient.getJson with the response type's serializer. The two write paths work differently. The library-item change and removeLibraryItem each clear progressCache first, then run a call object through withContext on apiClient.dispatcher: RemoteApiCall for the first and ProgressUpdateCall for the second. The progress lookup keeps a cached DebridProgressListResponse for PROGRESS_CACHE_TTL_MS. It caches only non-null responses and filters the items down to the requested content id.

The breakage comes from the client. MediaApi's getJson is now a generic function, getJson<T>(base, accessToken, relativePathAndQuery, serializer), that returns T? through requestJson. The call objects also now take a trailing completion slot and an integer selector. MediaApi's own postProgress builds ProgressUpdateCall(base, request, accessToken, this, null, 0), so the constructor is clearly (base, request, token, client, continuation, kind). The repository still builds both call objects with four arguments, so it needs a null completion and a kind. For removal I pass 1, since 0 is already used for posting progress. The value 1 probably selects the removal branch, but I still need to check ProgressUpdateCall's dispatch to confirm that, and do the same for RemoteApiCall and its selector of 1.

For the reads, I keep calling getJson and do not switch to requestJson or the PlayTargetRequest-based helper next to it. getJson is the public entry point MediaApi now offers for exactly this shape of call, and moving to another helper would mean reasoning about different error handling. I do add an explicit cast to each concrete response type (for example StremioCatalogResponse? or DebridProgressListResponse?). That pins the result type at each call site, so the elvis returns in getMeta and the cache assignment in the progress path keep seeing the concrete nullable type. It also keeps the style consistent with the `as suspend CoroutineScope.() -> Boolean` casts this file already uses on the withContext blocks. The casts are nullable, so a null from a failed fetch still flows through as null and never throws.

The progress filter needs one more adjustment. DebridProgressListResponse is rebuilt from the filtered items, and its constructor probably wants a concrete mutable list rather than a read-only List. So I collect with filterTo into an ArrayList. The predicate stays the same: an exact contentId match, a seriesImdbId match, or a contentId that starts with the requested id followed by a colon. "tt1" therefore still keeps "tt1:1:3" and still drops "tt10". I should confirm the field type on DebridProgressListResponse.

Some behaviour has to stay as it is. progressCache is still nulled before each write, so the next read fetches fresh data. A failed fetch is still not cached, so the next call retries. A meta response without meta is still returned unfiltered. Missing credentials still give null for reads and false for writes. Other parts of the project are being brought in line with their dependencies at the same time, and MediaApi itself gains getJson and postProgress. This file only has to consume those and does not define anything new.

A test should stub the client and check several things. A cached progress list is reused within the TTL and refetched after a removal. A null fetch leaves the cache empty. The content-id filter keeps "tt1:1:3" and the series match but drops "tt10". removeLibraryItem runs the ProgressUpdateCall branch for kind 1, not the posting branch for kind 0. Each getter returns null when credentials are missing and passes through whatever getJson yields, including null.